The code behind the "AdjustMeasures" window is harder to read than it needs to be. The main-window argument is named `project` even though it is a panel of the main window, not a project, so readers mistake what it holds. The OK button's handler also reaches every translation, decimal setting and error-dialog parent through an extra alias of the panel, which adds noise on almost every line. Clean up the naming and the indirection so the handler reads plainly. User-visible behaviour must stay exactly the same: the same checks, the same messages and the same file output.

Right now the static `show` method, the private constructor and `loadDefaultFiles` all take a `ProjectPanel` named `project`. Inside `loadDefaultFiles` this reads as `project.fileName`, which suggests a project model object rather than the main window's panel, and the javadoc already calls it "main window" in two of the three places. Renaming the parameter to `projectPanel` in all three methods, and in their `@param` tags, makes the type and the name agree. Callers pass the argument by position, so the rename stays inside this class.

The OK button handler starts by declaring a local, `reference`, set to `AdjustMeasuresPanel.this`, and then uses `reference.context.translate(...)`, `reference.context.decimalsVert` and `reference` as the dialog parent throughout. That alias looks like a leftover from an anonymous inner class, where `this` would mean the listener. The handler is a lambda (`e -> { ... }`), though, and in a lambda `this` already means the enclosing `AdjustMeasuresPanel`, while `context` resolves to the same field the alias reached. So I can drop the local and write `this` and `context` directly. The handler already uses the `m_...` fields, such as `m_MeasureFileField` and `m_Frame`, without qualification, so this just makes it consistent.

I prefer this to the other option the code suggests, which is to keep the alias and give it a better name. A named alias makes readers wonder why it exists. Going back to an anonymous `ActionListener`, where the alias would be needed, would add boilerplate for no gain. Plain lambda scoping is the least surprising form.

The edge cases are all about name resolution. I need to confirm that no local variable or lambda parameter inside the handler is named `context`. If one were, unqualified `context` would bind to it instead of the field. From what I can see, the handler's locals are things like `demGrid`, `lines`, `fields`, `x`, `y`, `quotaStr` and `newFileContent`. I should also confirm that `context` is reachable from this class, probably as a field inherited from `BasePanel`, since the old code reached it through the alias. The three-argument `AppUtils.showMessage` calls must still get the panel as their parent component, so `this` has to be the panel and not the lambda. The two-argument calls, for the measurement-file error and the save error, stay without a parent exactly as they are now, and I am not changing that here.

Nothing else needs to change. The translation keys, the early returns that stop the measurement file from being overwritten unless every line passes, the `i` suffix on the per-line exception messages, and the final `m_Frame.dispose()` all stay as they are. I will reflow the `read(context, true)` call only where the shorter expression lets it fit.

Since this is behaviour-preserving, a test should pin the observable results rather than the structure. With an empty measurement file field, pressing OK should show the translated "SelectMeasureFile" error parented to the panel. A file with fewer than two lines should show "ErrorMeasureFileEmpty". A bad X coordinate should produce the "ErrorReadingX" message followed by the line number. A valid file should be rewritten with the same content as before. `loadDefaultFiles` should still fall back to the project path when `fileName` is null or empty. If the project compiles and these cases behave as they did before, the cleanup is correct.